Child-collection grids on forms cannot show fields whose type is a selection (a lookup into another entity). The form engine skips such fields, so a grid like the role's "Rule Action Admins" has no way to pick the access object, the condition or the action for a row, and the rule cannot be set up from the UI. Where a form's column element names such a field, the grid should show a cell that lets the user pick records from a search view. The pick should be saved into the row, and the cell should be disabled when read-only.

Today the cell renderer handles link columns, attachment and image columns, and otherwise falls back to a label for read-only cases or a typed input. The form engine never emits a column for a selection field, because it skips any field where EntityDefModel.isSelectionFieldType is true. Even if such a column reached the renderer, nothing draws a lookup for it, and the value reader has no branch to read one back.

I mean to keep selection columns opt-in. The engine will emit one only when a column element names the field. It passes the search view through a custom-attribute, viewName, taken from the element's "view" attribute or else from the looked-up entity's module plus "View". "view" must then be kept out of the attributes copied onto the column. In the renderer I add a branch for type "selection", placed like the attachment branch and before the read-only label path. It builds a Selectionbox from the column's viewName and format, marks it multiple, fills it from the field value, disables it when read-only and registers the save event. It returns early as well. Putting the branch ahead of the label path keeps a read-only row showing the box disabled rather than as a label, the same as attachments. The component value reader needs a Selectionbox case that returns getValues, so the save writes the picked records back into the row.

The role form will need column elements for the three rule fields. Its labels and defaults still need a look. A UI test should add a row to "Rule Action Admins" and pick an access object, "Always" and an action through each box's popup. After saving, it should check that the rule stores the object's id, "ALWAYS" and "*".